When the category/options reply at startup cannot be parsed, the start screen shows the "网络超时" error and ends, yet the main screen still opens. A failed first reply likewise still triggers the second request. A parse failure should simply end startup, with nothing launched afterwards.

Both response handlers in StartActivity do their follow-up work in a finally block. For the first reply, that is building the "categoryInfo" params and calling NetUtil.request with an OptionsResponseCallback. For the options reply, it is starting MainActivity with appInfo and then calling finish(). The finally is there on purpose, so that a non-"000" code still moves on. The catch blocks, though, probably already show the timeout toast and call finish() when parsing throws, and the finally then runs anyway. So a broken reply ends the start and also fires the next step. I shouldn't pull the follow-up out of finally, because that would break the non-success path that is meant to continue.

The simplest signal is isFinishing(). Both handlers run on this activity, and if the catch has called finish() it reports true, so I guard each finally body with !isFinishing(). I should confirm the catches really do call finish(). A test pins the options case: register a "categoryInfo" reply with a malformed provinceCityList. Then wait until the start activity is finishing, and assert the toast is "网络超时" and no next activity was started.